The data mappers all declare `toDomainModel(Object)` returning `Object`. Callers get no compile-time check on what goes in or comes out, and have to cast the result. The byte-array response mapper should accept a byte array and return the platform response type, and the sibling mappers should be typed the same way. The small helper for taking an array's first element should go away. Mapping behaviour must not change.

Today `ByteArrayDataResponseMapper.toDomainModel` takes an `Object` and casts it to `byte[]`. An empty array is reported as a non-retryable error with a `DeviceOnboardingErrorCode`. One branch parses the bytes into a `Payload` wrapped in `PayloadResponse`. A reply of exactly one byte becomes a `ByteResponse` holding that byte, which it reads through `unnamed.CollectionUtils.first`. The declared return type is `Object`, even though both results derive from `PlatformBase`. I am narrowing the signature to `byte[]` in and `PlatformBase` out, which probably needs the `Mappers.DataResponseMapper` interface to become generic; I still need to check that. I am also making `PlatformBase` sealed over `ByteResponse` and `PayloadResponse`, so callers can branch exhaustively. I use the standard library's array `first` instead of the odd helper. The existing cast becomes redundant but stays harmless for now.

Other mappers used to keep a bridge method that forwarded to a static typed overload. I am folding each into a single typed override. Any call sites that relied on those static methods will need updating. Tests should cover three cases:
- An empty array throws `CommunicationError`.
- A single byte yields a `ByteResponse` with that value.
- A serialized `Payload` yields an equal `PayloadResponse`.